When the game runs standalone, a sound file that cannot be used breaks it. This happens when a file cannot be decoded, or when no audio line plays its format, for example on a machine without a sound device. The format error is not caught while sounds load. Later, playing that sound hits a clip that was never set up. The game should carry on and stay silent for the sounds it cannot play. The audio streams opened while loading should also be closed.

In the standalone path, init() opens an AudioInputStream for each dial file, builds a DataLine.Info from its format, and asks AudioSystem.getLine for a Clip. The beep is loaded the same way. The catches handle LineUnavailableException, UnsupportedAudioFileException and IOException. When no line supports a format, getLine probably throws IllegalArgumentException instead. That is unchecked, so it escapes. When any of these failures happens, clips[iac] or clipBeep stays null. playSoundClip then calls setFramePosition on it without checking. Neither stream is ever closed.

I am adding an IllegalArgumentException catch beside the others, with a comment saying a missing sound device is the typical cause. In playSoundClip the non-applet branch only runs when the clip is non-null. I prefer this to building a dummy clip, because a null check at the single place where sounds play covers every failed load: decode errors, I/O errors and unplayable formats alike. The dial stream moves into try-with-resources. aisBeep is closed right after the beep clip opens it, since it lives inside the same block. gameOver becomes volatile, because the game thread and the AWT thread both touch it.

The test should load Binger through a class loader that checks a temporary folder first. One dial file there is empty and so undecodable, and that probably leaves the beep unloaded as well. A second dial is a 64-bit float WAV that no line plays. A full game should still run to completion. To make this possible, the test has to hold the game as an Applet and reflect on its runtime class, because the loaded Binger is a different class from the one the test compiles against.